ShareActivity returns its share result with a bare 106. Several other places in the app also use bare numbers for activity result codes, request codes and handler message codes. Each caller has to repeat the same number, and a mismatch fails silently. These codes should be defined once and shared, so sender and receiver always agree.

Right now ShareActivity builds an Intent carrying "code" and "shareType" and calls setResult(106, i) before finishing. A comment tells the caller to check for 106. Nothing ties the caller's check to this number, so if either side changes, the result is silently dropped. The same pattern shows up elsewhere: 116 for the crop intent, 115 for the image selector, and 3000 for the network handler message. The webview URL extra key is likewise a repeated literal string. I'm moving all of these to named entries in a shared Code class under base.util, and the string key to Const.

For this file, that means importing Code and passing Code.CODE_SHARE to setResult. Its value must stay 106. Any onActivityResult that still compares against the literal 106 keeps working, but it should probably be switched to the constant too, and that still needs a look. The stale comment mentioning 106 could be reworded. A test should confirm that ShareActivity finishes with result code Code.CODE_SHARE and that both extras are present.